Video search breaks after the first request. Each search call escapes the user's keyword text again, so loading the next page, or searching a second time, sends a keyword that has been percent-escaped twice or more. Later pages then return wrong or empty results. The typed keyword should stay as entered, and every request should carry one clean GBK percent-escaped form of it. Separately, on the cfm video detail request, the signature and the timestamp can disagree if a second boundary passes between them. They must always match.

Right now `requestCommonData` overwrites `mKeywords` with its GBK percent-escaped form. `mKeywords` is also the field that holds what the user typed, so the first call turns it into escaped text. The next call, for example the next page, which sets `loadingNextPage` to true again, escapes that already-escaped text again, and the `%` signs get escaped in turn. If the encoding throws `UnsupportedEncodingException`, the keyword stays raw, which is the only path that is currently stable.

My fix is to keep `mKeywords` as the user's text and hold the escaped form in a separate field, `mEscapedKeywords`. On every call I first set it to the raw `mKeywords`, so the raw fallback still applies when the encoding is unsupported. Then I replace it with the escaped result. I could escape into a local variable instead, but a field keeps the sent value at hand for the rest of the request building and probably for other uses in the class. The request parameter that carries the keyword further down in `requestCommonData` has to switch to `mEscapedKeywords`. I still need to check any other place that reads `mKeywords` expecting escaped text. Places that show or compare the keyword, on the other hand, now get the readable text. The doc comment on the method needs updating to match.

In the cfm branch of the detail request, `System.currentTimeMillis() / 1000` is read twice, once for the signature and once for the timestamp. I'll read it once into a local `timestamp` and use it for both. A test should call the search twice and assert that `mKeywords` is unchanged and the same escaped keyword is sent both times. It should also check that the cfm timestamp sent equals the one used to build the signature.